When a reminder fires, the reminder receiver still writes `notifiedAt` and `notified`, which the `Reminder` model no longer has. It also uses the old DAO and date-helper locations, so it no longer builds. The receiver should record the alert on the fields the model keeps now, so the reminder stays consistent with sync.

Right now the receiver reads the `ReminderDetails` JSON from the intent. On a background `Callable` it reloads the reminder by id and saves a copy with `notifiedAt` set to `Dates.getUTC()` and `notified` set to true. The `Reminder` data class now carries `createdAt`, `modifiedAt`, `deleted`, `localId`, `profileId`, `epgId`, `time` and `alertSet`, so that copy call no longer matches the class. The `ReminderDao` and `Dates` imports also point at packages the other reminder classes have moved away from.

I map the old state onto what exists. `alertSet` becomes true, and `modifiedAt` is stamped with the UTC now from the shared helper. `HasSyncId` says the times are UTC, so `modifiedAt` is the natural field to bump, and it probably lets sync notice the change. I could put the notification fields back on `Reminder` instead. I won't, because the model mirrors the server's JSON. I keep reloading by id so every other stored field survives. `ReminderWorker` needs the same import and field changes, and `ReminderStartupReceiver` needs the same `ReminderDao` import and sets `alertSet` in place of `saved`.

A test should fire the receiver for a stored reminder. It should then check that `alertSet` is true, that `modifiedAt` has moved to roughly now in UTC, and that `id`, `createdAt`, `time` and the other fields are untouched.